Rule matches are ranked inconsistently. The ordering sometimes treats unequal matches as equal and equal ones as different, so the chosen rule can vary between runs, and sorting may fail outright. Separately, after an ambiguous air-conditioner prompt, a later command that finds exactly one unit can still trigger the stale pending follow-up.

The comparator for rule matches returns -1 on its first branch, probably when `a` has more params, and falls through when the sizes are equal. When `b` has more params it returns 0, so those two matches are treated as equal. The name-length tiebreak is worse. Equal lengths return 1 and a shorter `a_name` returns 0. That means compare(a,a) isn't 0 and the results aren't antisymmetric, which breaks the comparator contract. The sort order becomes unpredictable, and Java's sort can throw "Comparison method violates its general contract". I'm changing the "less" cases to 1 and the equal-name case to 0, keeping the intended descending order. I'm not adding a secondary key.

In the air-conditioner branch, the `num == 1` path uses the single device directly. It never resets `pendingEntry`, `pendingKey` or `pendingNames`, which an earlier multi-device prompt may have filled. The next reply could then replay an outdated rule, so I clear all three there. Tests should check compare(x,x)==0, the sign symmetry for different param counts and name lengths, and that state stays clear after a prompt followed by a single-device command.